The comment adapter keeps its TimeUnits under a misleading field name, dataSource, and takes the tieba as mTieba, although the constructor parameter is already timeTexts. The names should match what the values are, consistently with the other list adapters, so the code reads clearly.

In TiebaCommentAdapter the constructor receives a TimeUnits called timeTexts but stores it in a private field named dataSource. It also takes the Tieba as mTieba and assigns it to the tieba field. Nothing about a data source is involved: the object supplies time-related text. The sibling adapters have the same mismatch, under dataSource or other unrelated names (repository, sessionHelper), so I am renaming the field to timeTexts across all of them. Here I also rename the constructor parameter to tieba and assign through this.tieba.

This is purely a rename with no change in behaviour. Any reference to dataSource elsewhere in this class, probably in the method that formats comment times, has to become timeTexts. Otherwise it won't compile, so I'll search the file. Callers pass arguments by position, so their call sites stay the same. No new test is needed; a successful build and the existing comment-list display cover it.